The interstitial-ad loading method in LoadAds has a stray trailing "a", so it is named loadInterstitialAdsa. That looks like a typo and makes the helper awkward to find and call. It should be named loadInterstitialAds, and the ads in Main should keep loading exactly as they do now.

Main calls the helper from two places. In onCreate it calls it when LoadAds.load is set, then clears the flag. In onBackPressed it calls it every time, whatever the flag says. Both calls pass the activity and getString(R.string.admob_id). The helper itself builds an InterstitialAd and sets its ad unit id. The only problem is its name: loadInterstitialAdsa has a stray trailing "a". I am renaming it outright rather than adding a correctly named wrapper that forwards to the old one. A wrapper would keep the typo alive and leave two names for one action.

The rename has to reach every caller at the same moment, or the build breaks. Main's two calls change together with the declaration. I still need to search the rest of the project for other uses of loadInterstitialAdsa, probably in other activities. Behaviour stays the same, including the flag handling and the onBackPressed call that ignores the flag. The compiler catching any leftover old name is the main check. A manual run should confirm that an interstitial is still requested when Main is re-entered with the flag set, and again on back press.